The circular progress arc in CircleProgressView is drawn in the wrong place whenever the view does not sit at its parent's origin. It is shifted, or pushed partly off the view. The arc should always be centred within the view's own bounds, inset by half the stroke width, wherever the view is laid out.

In onDraw, the progress arc's bounding rectangle is built from left, top, right and bottom, each inset by half of strokeWidth. Those properties are the view's position inside its parent, but the canvas in onDraw is already translated into the view's local coordinate space. So the arc is offset by the view's own position. It only looks correct when left and top happen to be zero. With any margin, padding in the parent, or a non-zero position, the arc drifts and gets clipped.

The fix is to build the oval in local coordinates. It should run from strokeWidth / 2 to width − strokeWidth / 2 horizontally, and from strokeWidth / 2 to height − strokeWidth / 2 vertically. The start angle of −90 and the sweep of 360 * progress stay as they are. The background circle earlier in onDraw probably needs a look to confirm it already uses local coordinates. A test should place the view at a non-zero offset and check that the arc stays inside the view and lines up with the track.